The cart and order code keeps converting values it already has. Numeric prices are turned into strings and parsed back into doubles before anything is multiplied, and strings are wrapped in String.valueOf before being stored. This happens in the product list adapter and in several other adapters and the dashboard. It makes the price and total arithmetic hard to read and adds pointless work in loops that run on every plus or minus tap. The wanted outcome is the same totals, quantities and stored order rows as today, written plainly, with no detours through text.

In ProductListAdapter the price arithmetic is wrapped in text conversions. Several loops sum the order list: the one guarded by orderListModelTemp, the one guarded by orderListModel, and the two that compute Price for sessionManager.setTotalPriceMessage. Each of them takes getPrice(), turns it into a string with String.valueOf, and parses it back with Double.parseDouble. The plus and minus handlers do the same with the local price, both when computing the line total and when calling listModel.setPrice. When they build or update an OrderListModel they also pass already-string values through String.valueOf: the trimmed quantity from txt_quantity, the empty SKU and the scheme id "1".

None of this changes a value. getPrice() is already numeric, since setPrice is fed a double. The existing code already calls setPrice(Double.parseDouble(...)), so setPrice takes a double. The local price is numeric as well. Parsing String.valueOf of a double gives back the same double, including NaN and infinities, which parse back from their own string forms. If price is an integer type, widening it to double gives the same value as the parse. String.valueOf on a String returns that string. The trimmed text from getText().toString().trim() is never null, so no "null" text can appear. I can drop every one of these wrappers and keep the results identical.

I keep the conversions that do real work. Double.parseDouble on getProduct_quantity() stays, because the quantity is stored as a string. Integer.parseInt on the quantity field stays, and so do String.valueOf(c) for setTotal_price and String.valueOf(product_id) for setProduct_id, because those turn numbers into the strings the model stores. The cast of the running total_price to long is outside this cleanup, so it stays exactly as it is. I also leave alone the order of operations in the Price sum, price times quantity added to the running value. Keeping that order means floating-point rounding is unchanged.

The same pattern shows up wherever order rows are priced or built. CheckoutConfirmationAdapter sums prices the same way, passes a parsed price into quantitySchemePopup, and wraps label concatenations in String.valueOf. DashboardMainActivity computes the cart total the same way and calls String.valueOf twice on the badge count. SelfVisibilityProductDataAdapter and SelfVisibilityComptitorDataAdapter wrap SKU values and scheme-id literals. I clean these in the same pass so the codebase treats price consistently. Other callers of getPrice() and setPrice probably follow the same pattern and still need a look.

I don't change the OrderListModel types here, for example by making quantity numeric. That would touch the database handler and every reader of the stored strings, which is a much larger change. Making price a string everywhere is not an option either. The goal is readable code with no behavior change, so removing the wrappers at the call sites is the smallest step that achieves it.

Tests should pin down the behavior that must not move. Adding an item with a given price and quantity must store the same price, total_price string, quantity, SKU "" and scheme id "1" as before. Summing several rows must give the same Price string passed to setTotalPriceMessage, including the exact zero case that hides the total. The long-truncated total_price must still come out the same for fractional prices. Lowering an item's quantity while no row is stored should still add a row only when the lowered quantity is above zero.